The web navigation graph needs to get feedback, the activity for registering result and permission launchers, a toast presenter and a URL navigator from the main activity component. The component builds these things today, but not under the names the graph reads. As a result the web screens cannot be wired up.

MainActivityComponent already holds feedbackProvider, activityProvider and contextProvider, and methods like the profile screen state builder draw on them. The web navigation graph asks for its dependencies by its own names, though, and the component exposes nothing under those names. I don't want to duplicate the providers. Instead I'll add thin forwarders: FeedbackFactory, ActivityResultLauncherFactory and PermissionLauncherFactory, each wrapping a lambda that calls the existing provider's get(). Because the lambda is evaluated lazily on each call, the underlying provider's behaviour is left as it is. The two launcher factories both forward activityProvider.
For toasts, toastPresenter() returns a new ToastPresenter. It wraps a ToastShower built from the context that contextProvider supplies, cast to android.content.Context. urlNavigator() builds a CarouselNavigator on the activity and returns its UrlNavigator. Both of these methods create fresh objects on every call, and I think that is fine for lightweight wrappers. The casts assume the providers return a Context and an Activity, which probably needs checking. A test should show that each factory's get() returns the same object as the underlying provider. It should also check that ToastPresenter.show passes the text through to ToastShower.